The pull-to-refresh listeners, including the one for the Pdd shop list, implement an interface and take a parameter with unclear names (g_2, f_2). They should be written against the refresh library's readable OnRefreshListener and RefreshLayout types, so the code is easier to follow and maintain, with refresh behaviour unchanged.

ShopListRefreshListener implements g_2, and its override a receives an f_2. Nothing in the code says what either type is, so a reader cannot tell which library contract the class fulfils. The body resets the page with PddListFragment.setPage(fragment, 1) before the load, as its comment says. I am changing only the imports, the implemented interface and the parameter type, to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. The body and the reset-before-load order stay as they are.

The same swap applies to every sibling listener: SignRefreshListener, MerchantRefreshListener, BrandListRefreshListener, the DmOrder and PddOrder listeners, and the Fold, JiuFree and DataList listeners. Fixing only this class would leave the set inconsistent. I keep the method name a because the @Override has to match whatever OnRefreshListener declares in the version linked here, and I still need to confirm that. I also need to check that every setOnRefreshListener call site accepts these types. A check should confirm the project compiles and that pull-to-refresh still requests page 1.